The add-tip wiring in ServiceDependencies hands out the wrong objects. It uses opaque types that do not state what flows in or out. The interface should expose a typed input stream of PromoCodeInput and a typed consumer of TipAction, so each getter returns the right field and mismatches show at compile time.

Today ServiceDependencies returns `component.notificationBridge`, an ActionDispatcher, from getCurrencyProvider. It returns `component.detailsEvents`, an `a_2`, from getCustomerRepository. Those return types don't line up with what the AddTipDependency interface declares (`a_2` and CustomerRepository), and the fields sit on the wrong getters. The input-side getter hands out the dispatcher, and the output-side getter hands out the event stream. The interactor's `detailsEvents` is becoming a PublishRelay<PromoCodeInput>, and the interface is being retyped to ObservableSource<PromoCodeInput> and Consumer<TipAction>.

So I'm swapping the fields. getCurrencyProvider returns `detailsEvents` directly, since a PublishRelay is already an ObservableSource. getCustomerRepository returns `notificationBridge` through a raw Consumer cast. ActionDispatcher probably implements Consumer with a different or unspecified generic, so I need to confirm it actually accepts TipAction. An unchecked cast would otherwise fail later at accept time. BookingDependencies gets the same retyping, but its fields stay on the same getters. A test should verify that events pushed into `detailsEvents` reach AddTip's input and that TipAction values land in `notificationBridge`.